Two tests in OrderTest both start a team as a fresh user and open that unpaid order's detail page. Each repeats the same five-line setup: log in, start the team, open the order-detail navigation with the order type and combine code, then wait for the countdown to read "待付款". The copies can drift apart as more tests need the same order. I want one shared setup, with each test stating only the phone number it logs in with and what it checks.

Both aTeamOrdersDetailShowsAValueForEachTitleWithTheShopsPhoneLast and anUnpaidOrdersDetailOffersNoRefund do the same thing before they assert. They call backend.login with their own phone number and call startTeam(). They open nav_order at fragment_order_detail with a bundle of orderType 1 and the created order's id as combineCode. Then they waitUntil, with a 50 ms tick, the fod_countdown text starts with "待付款". Only the number differs. I will move this into one private helper that takes the number and returns the NavActivity. Each test then makes one call and keeps its own assertions unchanged.

I am not making it a @Before. Other tests in the class log in as different users and open different screens, and each of these two tests needs its own fresh user so the new team's order stays separate. The helper has to keep the countdown wait. The assertions read the info texts and the visibility of the cancel, refund and pay buttons, so the page must be loaded first. The order id is only needed to build the bundle, so returning just the activity is enough. This changes no behaviour, so no new test is needed. The existing two must still pass exactly as before. A store-detail test is getting the same treatment alongside this.